The Me sheet's composable registry does not compile. Several of the lambda objects it registers, including the close icon, list item, skeleton item, main content, primary button and header, refer to names that do not resolve anywhere in the project. The list screen also reaches for an entry on the registry that does not exist. The sheet needs to build and render its close icon, list item, content, button and header again, with the same registration keys as before.

Right now `MeScreenComposables` passes identifiers such as `MeCloseIconContent`, `MeLazyItemContent`, `MeContent`, `MePrimaryButtonContent` and `MeHeaderContent` to `composableLambdaInstance`, and none of them resolve. The cause is naming. The implementations exist under other names: `TraceContentLambda`, `ItemLambda`, `MeContentLambda.MeContent()`, `PrimaryButtonContent()` and the `recognizeDialogContent` property on `HeaderLambda`. I'll point each registration at the real implementation and keep every numeric key and the `false` flag unchanged. `MeContent` and `PrimaryButtonContent` are composable functions rather than lambda objects, so I'll wrap them in a `@Composable { ... }` lambda instead of trying to adapt them to `Function2`. That needs the `Composable` import. I can't find any implementation for the skeleton item. Rather than invent a body, I'll leave that registration commented out with a note, so it is clearly missing and not silently faked.

`closeIconContent` and `lazyItemContent` are still unchecked casts to `Function2`/`Function3`. `TraceContentLambda` and `ItemLambda` probably implement those shapes, but that needs a look, because a mismatch would only show up at runtime. `MeListContent` must stop calling the nonexistent `instance.TabPageRoot()` and instead pass `lazyItemContent`, cast to `@Composable LazyItemScope.() -> Unit`. A test should pin down that the sheet compiles, that the close icon and the single list item render, and that the registration keys stay stable.